Fetching practice subjects for a goal crashes with a NullPointerException when any returned subject has a null title, so the user gets no subjects at all. Subjects without a title should simply be left out, and the rest should still come back.

Right now the use case in GetPracticeSubjectsByGoalUseCase asks obneLiaListRepo for subjects by the joined group IDs. It keeps those whose meta questionCount, treated as 0 when missing, is above zero. It then maps each one to a TagStatsModel using properties?.title!!. One subject with a null title, or with null properties, makes the whole call throw. I want one bad entry to cost only that entry. I'll switch the map to mapNotNull: take the subject, returning null if the element itself is null, and likewise if properties or title is null. Then build the model from the non-null title and the subject's id. Falling back to an empty title instead would put nameless tags in front of users, so skipping is better. The filter and the listOf() fallback stay as they are.

A test should feed a list that mixes a good subject, one with a null title, one with null properties, and a null element, and expect only the good one back. It should also check that a subject with zero or missing questionCount is still excluded.